We record start and end stamps for an inspection in the "dd/MM/yyyy HH:mm:ss" form that getCurrentDateTime produces. We have no way to show how long it took. We need the elapsed time as "HH:mm:ss", and hours must keep counting past a day.

Utility already hands out timestamps as "dd/MM/yyyy HH:mm:ss" strings from getCurrentDateTime, but nothing turns two of them into a duration. I'll add a static helper, getDifference. It parses both strings with a SimpleDateFormat in that pattern and subtracts the millisecond values. It divides down to whole seconds and formats hours, minutes and seconds as zero-padded pairs. The hours are total seconds over 3600, not modulo 24, so a run over a day shows 25:…, not a wrapped value. That rules out formatting a Date with "HH:mm:ss" directly. I format with Locale.US so the digits stay ASCII whatever the default locale is. The parse still uses the default locale, to match how the stamps are produced.

An empty, null or malformed stamp makes parse throw. I catch it, log it through LogUtils.logE and return "" so the UI just shows nothing. If end comes before start, the seconds go negative and the output looks odd. Callers should pass them in order. Tests should pin down a same-day gap, a gap of more than 24 hours, and an empty string giving "".